The sign-in activity and the helper classes around it are hard to read. Local names like `device_model`, `deviceKO`, `bm` and `di` tell a reader nothing, the view model is held under two names, and one-use temporaries clutter the navigation and device-check code. Nearby sign-in code has the same problems, including a misspelled method name on the auth repository (`loggedInsStatusFlow`) that callers must use. I want clear, consistent names and tidier code across the sign-in flow so it is easier to review and maintain. Runtime behaviour, including the device check, dialogs and logging, must stay exactly the same.

Right now `onCreate` gets the view model from `ViewModelProvider` with `SdkAuthViewModelFactory`, stores it in a local `model`, copies it into the `viewModel` property, and then uses the local for `checkAuthStatus()` and for observing `navigateTo`. Two names for one object makes a reader wonder whether they can differ. They can't, so I'll assign the provider result straight to `viewModel` and use that everywhere. `viewModel` is probably a `lateinit` property, which makes the direct assignment equivalent. I'll confirm it isn't read anywhere before this point in `onCreate`.

In `checkDeviceRequirements`, `device_model` breaks Kotlin naming, is only used once, and `deviceKO` is a `var` that is never reassigned. I'll fold these into one `val requirementsNotMet` and keep the expression exactly as it is: the negation of "`ConfigFlags.deviceModel` differs from `RecaptchaManager.ndq("")` and `ConfigFlags.deviceMemory` is at least 1572864000". This is easy to get wrong when rewriting, so I won't apply De Morgan or change `>=`. The fallback branch of the navigation observer builds `errorMsg` only to pass it to `Log.log`, so I'll inline it. One subtlety: the tag's `ndq` call will then run before the message's `ndq` calls instead of after. That is harmless only if `ndq` has no side effects, which is probably true but worth a look.

The parameter renames are `bm` to `recursive` in `initStrings` and `di` to `dialog` in the two dismiss handlers. The new names describe what the values are, and `recursive` matches what the flag does, since `initStrings(true)` calls `initStrings(false)` first. Kotlin allows named arguments, so I need to search for callers passing `bm =` or `di =`. The same `initStrings` rename applies to the companion objects in `AuthFlowCollector` and the profile and login callback classes, so the name is consistent everywhere. Beyond that, `loggedInsStatusFlow` becomes `loggedInStatusFlow` in `AuthRepository` and `SdkAuthRepository`, and every caller must be updated. `handleResponse` becomes `handleProfilesListResponse` on the view model, with `FetchProfilesListCallback` updated to match. `IdentityFragment` gets the same kind of cleanup for vague local names.

None of this should change behaviour, so tests should pin down what already happens. The requirements dialog should appear when device memory is below the threshold, and also when the model equals the `ndq("")` value. It should not appear when memory is at the threshold or above and the model differs. An unexpected navigation destination should still be logged with its name in the message. The dismiss handlers should still log `AppView.login` and `AppView.nmLanding`.